The planner screens currently give each composable's recomposition restart its own small single-purpose class. There is one for the outlook line, one for the stock row, one for the today section and one for the my-work screen. This scatters near-identical glue across the codebase and makes restart handling hard to follow. I want these restarts routed through the shared restart types used elsewhere, with an index where one type serves several call sites. Recomposition must keep restarting the same composable with the same arguments on every exit path.

Every composable in this class ends by calling `$composer.endRestartGroup()`. If the returned scope is non-null, it assigns a `block` that can re-invoke the composable with its captured parameters. Right now those blocks are `OutlookLineRestart`, `StockRowRestart`, `TodaySectionRestart` and `MyWorkRestart`. `OutlookLineRestart` already takes a trailing int: 0 on the early return when `day == null` and 1 at the normal end. `MyWorkRestart` takes none, even though it is built on two paths. One is the early return when `!AppState.isAuthenticated() || userId == null`; the other is the normal end. The aim is to fold these into shared types: `DayForecastContent`, `ScreenContent`, `ComposeLambda` and `ContentLambda`. Where one of these dispatches on a trailing index, I have to choose that index carefully.

I keep the existing 0/1 values for the outlook line, so both the `day == null` exit and the full path still restart the same function. For my work I pass 0 on the unauthenticated early return and 1 at the end. That mirrors the outlook pattern, and how the shared type reads the index still needs checking. For the today section the shared constructor probably takes `buckets, onEdit, online, field, $changed` plus index 1. The callback comes before the boolean there, unlike the old order, so I must pass arguments in exactly that order or the restart will receive swapped values. I am reusing existing multi-purpose types rather than inventing new per-site ones, since per-site types are the clutter being removed. The old restart classes can then be deleted once nothing else references them; that needs a search.

A test should force recomposition of each composable, including the null-day and unauthenticated paths. It should confirm the restarted call gets the same label/day, item, buckets/onEdit/online/field and autoSave/onEdit values, and that `$changed` still reaches the restarted call.